When the page loaded in the bridge web view comes back as an HTTP 404 or 500, no error page is ever shown, so users see a broken or blank page. The error page should appear when the page itself fails on its first load. A failed image or script inside a working page should not trigger it.

In onReceivedHttpError, the error-page branch is guarded by isLoadFirst. That field starts false, and the only place I can find it being assigned sets it to false. So the branch is dead, and 404/500 responses never get the blank-then-error-page treatment. Starting the field at true brings the branch back to life. I still need to confirm that whatever sets it false, probably the page-finished callback, runs only after the first page completes. That way later navigations keep their current behaviour.

Flipping the default alone is not enough. onReceivedHttpError also fires for subresources, so a missing favicon or image during the first load would replace a perfectly good page. Adding request.isForMainFrame() restricts the branch to the document itself. A test should check three cases during the first load. A main-frame 404 or 500 shows the error page. A subresource 404 does not. Any HTTP error after the first page has finished does not.